The saving main list content is hard to read and maintain. It is typed against short, unclear names (g_2, h0_2) instead of the real lazy-list scope and state types. It also adds items through raw wrapper calls with hard-coded integer keys instead of the normal lazy-list item builders. The nearby screen, row and bottom-sheet code is moving to plain composable functions, so this list builder should read the same way. The item order, the loading behaviour and the empty-versus-rows choice must not change.

Right now SavingListLazyColumnContent is a function object over g_2, a type whose meaning is unclear. It adds the single entries with static g_2.g calls and a helper, androidx.compose.runtime.internal.a_2, that wraps a lambda together with an integer key (975989915, 1613753299, -1091073711). The saving rows go through LazyColumn.h with the size, a null key, a type function and a wrapped content object. States are read with getValue(). The behaviour itself is simple. It adds the toolbar, then the after-toolbar item, then the header. While isLoading is true it stops there. Otherwise it adds either the saving rows or, when isShowEmpty is true, the empty item, never both.

The problem is the naming and the hand-built wrappers. Someone reading this cannot tell that g_2 is LazyListScope or that h0_2 is MutableState. The integer keys also cannot be checked by eye. The other pieces are changing at the same time. SavingIndexedItemContent is becoming a @Composable function that takes the index as a parameter instead of a class invoked with an item scope and composer, so this builder has to call it from inside an items lambda. The after-toolbar and empty entries come from SavingMainComposables fields today. I plan to point them at composable functions, SavingMainScreenLambda1 and SavingMainScreenLambda2, and I still need to check that those are defined with the right content.

I keep the class shape, a private-state holder that implements (LazyListScope) -> Unit. I could turn it into a LazyListScope extension function instead, but the screen content passes this object to LazyColumn, and keeping the function type means the call site only changes its types. Inside, I use the standard item and items builders, because they handle the keys and restart groups that the raw wrapper calls set up by hand. For the rows I call items(size, null, typeFunction) so the null key and the existing SavingItemTypeFunction stay as they are.

The edge cases to keep are these. savingList is still read once into a local list, so the size, the type function and each row's content all index the same instance even if the state changes during composition. The row content still casts every entry to AssetItemForSaving, so a list holding anything else throws. I leave that as it is here. The loading flag still short-circuits before isShowEmpty is read, and the empty item stays in the else branch, so it can never show alongside rows. Passing the index as the last argument must match the new SavingIndexedItemContent signature.

A test should build the list for three states and check the entries added each time. While loading there are exactly three entries. After loading with isShowEmpty true there are the three plus one empty entry. After loading with a list of n saving items there are the three plus n rows, and each row's content type is whatever SavingItemTypeFunction returns for that index. It should also check that clicking a row's promotion still sets promotionItemClicked and assetForPromotionItemClicked and opens the subscribe dialog.